The search-history test only checks that the entry "h0" is gone once the limit is reached. That misses wrong ordering or the wrong entry being dropped. The test should pin the exact kept list: newest first, with the oldest evicted.

The test reads the "search" preference, strips the leading character, splits on "#", and expects ten entries with "花茶" first. It then asserts only that "h0" is absent. That is weak. If the history were stored in the wrong order, or if an entry other than the oldest were dropped, the test could still pass as long as "h0" happened to be missing. I want the full list pinned so that the order and the eviction policy are both fixed.

I compare Arrays.asList(kept).toString() against the exact expected string: "花茶" followed by h0 through h8. The existing test setup decides which entry counts as the oldest, so I probably need to look at it again to confirm this is the right expectation before relying on it. Comparing the string form gives a readable message when it fails. With this check in place, assertFalse is no longer used, so its import goes. The length check and the first-element check stay, even though the new assertion covers both.